The conversation screen's binding class can only be built by hand. Callers must look up every view themselves and pass them into a long positional constructor. Its fields also have generic names such as `frame`, `caption`, `row`, `panelTop` and `sectionA`, so it is unclear which is the source text, the target language button or a mic button. The loading and listening indicators cannot be reached through it at all.

The class should offer the usual inflate and bind entry points for the conversation layout. Fields should be named for the role each view plays. The indicators should be exposed too. If the layout lacks a view, the failure should say which one.

Right now `MainScreenBinding` is only a holder. It has a constructor that takes the root `ConstraintLayout` and twelve more views by position, plus `getRoot`. Nothing ties it to a layout resource, so whoever uses it has to find each view and get the argument order right: a `FrameLayout`, then `TextView`/`LinearLayout`/`TextView` pairs, several `ConstraintLayout`s, and finally the `MaterialToolbar`. Several arguments share a type, so swapping two of them would compile without complaint, and the field names give no hint whether something is wrong.

First I rename the fields to match what they hold in the conversation screen: `adContainer`, `desText`, `desLanguageButton`, `desLanguageText`, `desPanel`, `srcPanel`, `srcText`, `srcLanguageButton`, `srcLanguageText`, `desMicButton`, `srcMicButton`. I keep the constructor's signature and argument order and change only the assignments. That way any existing positional construction still compiles. Code that reads the old field names, though, still needs a look and an update wherever it appears. The sibling binding classes get the same rename treatment, so call sites across the screens probably move together.

Then I add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_conversation` with no parent and hands the result to `bind(View)`. Generated bindings usually spell out one lookup and one null check per view. I use an ordered array of IDs and a single loop over `ViewBindings.findChildViewById` instead. A missing view throws a `NullPointerException` whose message includes `getResources().getResourceName` for that ID, so the error names the exact view. The loop keeps all fourteen lookups uniform and makes the order easy to compare with the constructor. The same pattern goes into the other binding classes.

The loading and listening indicators are not constructor arguments. Adding them would change the constructor signature, which I want to keep stable. So they become public non-final `View` fields, `loadingView` and `listeningView`, set by `bind` after construction. They are annotated `@NonNull` because `bind` fails before returning if either view is absent. Anyone who builds the object directly through the constructor gets them unset, which I should keep in mind.

The edge cases come from casts and order. The null check catches missing IDs. A view with the wrong widget type fails instead with a `ClassCastException` at construction, and that includes a root that is not a `ConstraintLayout`. The array order must match the constructor positions exactly. For example, index 1 (`conversation_des_text`) lands in `desText`, index 9 (`conversation_des_mic`) in `desMicButton`, and indices 12 and 13 go to the extra fields. Two same-typed neighbours in the wrong order would bind silently to the wrong fields. Inflating with a null parent drops the root's layout params, which is fine when the root goes straight into `setContentView`.

A test should inflate the real conversation layout and check that every field is non-null and points to the view with the expected ID. That includes `srcMicButton` versus `desMicButton` and the two extra fields, which pins the array-to-constructor mapping. A second test should call `bind` on a root missing one of the IDs and assert a `NullPointerException` whose message contains that resource's name.